The farmer tests are brittle and carry their own copies of view-tree helpers. The rice tip dialog check pins the value's position to a hand-tuned pixel gap under its title. It also collects the dialog's words with a private walker that the shared phone helpers already cover. The centre test reads the home banner right after switching tabs, so it fails whenever that tab has not built its views yet. I want these checks to state only what the issue asks for: one row, title above value, nothing else, and banner present before use. They should rely on the common helpers and pass on a slow device.

Right now the rice test taps the tip and waits for a second window. It checks that "权益回报" and "每亩到期返还本金及8%收益" can be found in the dialog. Then it reads both views' screen locations and requires the value's top to sit at or below the title's bottom, and no more than 8 dp further down. Last, it compares the dialog's words with the private `words` walker, which keeps only shown, non-blank TextViews in tree order. That 8 dp bound is a layout detail, not what issue 103.5 asks for. The walker duplicates what `Phone.texts` already does for the CloudBuy tests. CloudBuyTest has the same kind of private helper, `inside`, which I am replacing with `Phone.find` scoped to the group.

For the words, I would rather not walk the dialog view directly. Instead I snapshot `Phone.texts(rice)` before the tap and take it again once the dialog is up. The new entries past the old list's length must be exactly "权益回报", "每亩到期返还本金及8%收益" and "确定". This relies on two things I still need to confirm in `Phone.texts`. It must gather text across all of the activity's windows with the dialog's window last, and tapping the tip must not change the page's own texts. If the page text shifted, the slice would be off and the assertion would show it, so it fails loudly rather than passing by accident. The first find-null check goes away, because the list equality already proves both strings are there.

For the layout, I want a shared `Phone.above(a, b)` predicate instead of inline location arithmetic. I need to check whether Phone already has it and add it there if not. It should probably say that b's top is at or below a's bottom on screen, and otherwise stay tolerant, with no fixed gap. I pass `Phone.describe(rice)` as the failure message so a miss dumps the window tree. With both helpers in use, `words` has no callers and can go, along with `inside` in CloudBuyTest.

The centre test has a separate race. After tapping the second tab, it immediately casts `Phone.find(home, R.id.banner)` to a ViewGroup and reads its first child. If the tab's content is not built yet, find returns null and the test dies with a NullPointerException instead of a readable failure. I add a `Phone.until` wait of up to 5000 ms for the banner to exist before the cast, with `Phone.describe(home)` as the message. This matches the 5000 ms wait already used for the pager adapter just below.

What the tests should pin down is this. The dialog adds exactly those three texts in that order, the title sits above its value, and the banner exists before its pager is read. The tip image checks and the confirm tap and finish that follow stay as they are.